When I pick a purchase order from the order list to receive its goods, the receive form opens with only the order's number, date, warehouse and receive number. The order's lines, notes and branch are not loaded, so the form has nothing to count scans against and cannot keep the receipt against the order's lines. Picking an order should load its lines and its purchase-order detail first, show a loading indicator while that happens, and report an error if either load fails. After that, the form should open with the lines and vendor already in place.

Right now getOrderDetail in OrderViewModel decides on a warehouse. It uses the selected one unless that is the DEFAULT placeholder, and otherwise falls back to the order's own. If there are several warehouses and none is chosen, it posts navigationEvent and returns. Otherwise it builds an ItemReceiveScannerResultModel and posts it straight away through openOrderEvent. Nothing about the order's contents is fetched, so SelectOrderActivity starts ItemReceiveInputActivity with an ItemReceiveInputDomain that carries only resultData. The form has no lines to receive, no vendor, no notes and no branch.

The data lives behind two endpoints. One is the receive-item get-order-detail call, which takes an orderId and returns the lines. The other is purchase-order/detail.do, which carries the notes and branch. They don't depend on each other, so I'll run them together with Single.zip and avoid chaining them. Each postRequest is an observable, and firstOrError turns it into a Single. ItemReceiveResponseMapper, built from apiProvider.apiUtil, already maps these responses through getItemOrderDetailResponse and getRemarkResponse. LambdaDispatcher(29) combines the two results, and ItemReceiveMapper(14) produces an ItemOrderDetailUiModel. I'm not sure what those numbered helpers do inside, so I'll check that they produce that type, because the cast to ItemOrderDetailUiModel relies on it. I could also have kept openOrderEvent as it is and let the input screen fetch the lines itself. Loading them here is better: the list screen already owns the loading dialog and the error events, and the form then opens complete.

The warehouse branch stays in front, and it still returns before any network call. That way the detail is only fetched once a warehouse is settled, and the order waiting in selectedOrder is fetched later when getOrderDetail runs again. I build the picked model first and capture it, so the result can be paired with it. openOrderEvent then carries a Pair of ItemReceiveScannerResultModel and ItemOrderDetailUiModel. The chain goes through threadIO, and I need to make sure that delivers the result on the main thread, since the subscribe sets LiveData values. doOnSubscribe and doFinally show and hide showLoadingDialog, so the dialog also closes on failure. An error sets both exception and errorEvent, and openOrderEvent is never posted, so the form doesn't open half-filled. The subscription goes into disposables.

SelectOrderActivity's observer has to change with the new event type. It passes order.first as resultData and order.second as detailOrderData on ItemReceiveInputDomain. That domain class and the input activity need to accept and use detailOrderData. Those changes live elsewhere and I'll confirm them. Any other observer of openOrderEvent needs checking too.

One edge case: if the user taps twice quickly, two zips may run and open the form twice. The modal loading dialog probably blocks the second tap. Another: either endpoint may return nothing before completing, and firstOrError turns that into an error, which is the behaviour I want.

For tests, the existing SelectOrderActivityTest can no longer read the started activity right after the tap, because opening is now asynchronous. It should first drain any earlier started-for-result intents, then wait until an intent with a component shows up, and then check the class and resultData number as before. A new test for the input activity should pick an order seeded with two lines and a vendor. It should check that the form opens with the vendor and both lines, and that after scans and a save the order stands received.